When a product is downloaded again under a name that is already taken and the user chooses 不覆盖继续下载, it is always saved as name(1). A third download of the same name should not clobber that copy. It should go to the next free (n) name, such as name(2).

Right now, when the user declines to overwrite, MyCollectionUtil splits the filename into fileNameNoExt and fileExt at the last dot and always builds fileNameNoExt + "(1)" + fileExt. It never checks whether that name is already in filePath. So the second time someone keeps the old file, the new download lands on the existing (1) copy. This is exactly the overwrite the user just refused. The fix is to start the counter at 1 and keep incrementing while new File(filePath, newFileName) exists. The suffix then stays before the last dot for "a.b.pdf", and at the end for names without a dot.

A test should download the same extensionless name twice, declining both times. It should expect 天气公报(1) and then 天气公报(2), and the original must stay untouched. Two downloads racing for the same free name before either file appears on disk probably aren't covered.